Clearing the app's data on a locale or data reset does not work properly. The shared preferences and database folders are never found, so they stay in place, and a missing folder can make the cleanup fail. The fallback that should wipe everything also does not really clear the app. Users end up with stale settings and data. Clearing should reliably remove all of it.

Right now the cleanup deletes the Glide photo cache and filesDir, then builds the paths for shared_prefs and databases by gluing filesDir.path directly onto the package name. There is no separator, and the folders are put in the wrong place anyway. So the result points at a path that probably does not exist, not at the app's data directory. deleteDirectoryContent then calls forEach on listFiles(), which returns null for a missing folder. That likely throws, and the code drops into the catch. The fallback runs "pm clearAll" through Runtime.exec. That is probably not a valid pm subcommand, and from inside the app it most likely does nothing useful.

Both folders sit beside filesDir, in its parent. So I'll build them with File(filesDir.parentFile, "shared_prefs") and "databases" rather than concatenating strings. I'll make listFiles() null-tolerant so that an absent folder is just skipped and does not count as a failure. For the fallback, ActivityManager.clearApplicationUserData() is the platform call meant for this job. It replaces the shell command and needs the ActivityManager import. A test should check that files in both sibling folders get removed, that a missing folder does not trigger the fallback, and that an exception still reaches clearApplicationUserData.